Clearing a MultiPlexingTagListModel does not properly tell attached list listeners that its rows went away, so views bound to it can show stale entries. After a clear, listeners should get one removal notice spanning every row that existed.

As I understand it, clear() empties the model's tag storage but does not report the removal to ListDataListeners correctly. It probably fires nothing, or an event with the wrong range. A JList or similar view relies on that event to drop its rows, so it ends up out of sync. The fix belongs in the model's clear(). It has to capture the size before emptying, then fire intervalRemoved from 0 to size minus one. Firing contentsChanged or a plain refresh would be weaker, because listeners that track removals would never learn that rows disappeared. An empty model needs care: there is no valid interval, so it should probably fire nothing rather than an inverted range.

The test builds the barcode/linker/sequence model, which probably holds three rows. It registers a listener, calls clear(), and checks that the intervalRemoved event has index0 equal to 0 and index1 equal to 2. That pins both ends of the range to the pre-clear contents.